Every server-backed Robolectric test (shelf, category, reader, reader menu, book detail, store, search) repeats its own copy of the app's anonymous login before each test. The copies have drifted: some assert the login succeeded and some ignore the result. I want one shared login step in the test host that every suite uses, fails loudly when login fails, and returns the token.

In the shelf test, setUp gets IAccount from ARouter at "/account/path", calls refreshUserInfo with a CompletableFuture, casts the callback value to Boolean, asserts the result with assertTrue inside a 10-second wait, and takes the token from account.getUserId(). The other suites do nearly the same thing with small differences: some navigate through a_2.f instead of ARouter, BookStoreTest and SearchTest never check the outcome, and BookDetailActivityTest keeps userId without a non-null check. Host already holds the start-up work that Robolectric leaves out, so the login belongs there too. I'm adding a Host.logIn() that navigates to the account service, waits up to 10 seconds, uses check(...) with "login failed", and returns account.userId!!.

Here setUp then becomes token = Host.logIn(). The IAccount, CompletableFuture and TimeUnit imports go, and the ARouter import stays because setUp still uses it to add the "/browser/activity" route group. This makes the store and search suites stricter than before, since a failed login now stops setUp, and the book detail suite too, since a null userId throws rather than passing null along. That behavior is what I want. A test should confirm that the returned token is the one the shelf API calls accept, and that a failed refresh fails setUp with the "login failed" message.